During an accepted or active ride, several in-ride actions on the map screen are incomplete. The trip-support button jumps straight to the generic support center instead of offering trip-specific options. Calling the driver, entering the van's boarding code and changing the passenger count after booking do not reach the server properly, and the result of a passenger change appears only as a plain text alert. Riders should be able to pick a support action for their trip, call the driver through the number the server provides, board by code with clear feedback on a wrong code, and see proper announcements for passenger-count changes.

Today `onTripSupportClicked` simply calls `openSupportCenter` with the ride id and the "in-ride" source. `onUpdatePassengersCountPostBooking` has no `@Subscribe` annotation, so the event bus never delivers `PassengerCountChangedEvent` to it. When it does run, it only pushes the new count into `acceptedProposalController` and shows `response.getDisplayText()` through `AlertDialogs.showAlert`. I find no subscriber here for the call-driver, boarding-code or passenger-estimate events. The accepted-ride view probably posts these and nothing on the activity side reacts.

For trip support, I want the rider to see the server's list of actions for this ride first. I'll open a `BottomSheetDialog` hosting a `TripSupportActionsView` with progress showing, then fire `TripSupportActionsListRequest`. On success the view gets the actions and a click handler. That handler dismisses the sheet, logs `trip_support_action_click` with the chosen action and the full list, and routes the action. `TripSupportAction.CallDriver` goes into the same call-driver path as the driver button. Anything else still opens the support center. On error, the view switches to an email fallback that dismisses the sheet and calls `fetchContactUsEmailAddress`. If there is no session or no ride id, I keep the old behaviour and open the support center directly rather than showing an empty sheet.

Calling the driver should use the number the server relays, not a number stored on the device. So `onCallDriver` sends `MaskedPhoneRequest` and shows `CallDriverDialog` with the masked phone and the supplier carried by the `ValueHolderEvent`. A non-null phone from the dialog starts `ACTION_DIAL` with a `tel:` URI. I have to call `acceptedProposalController.onDriverPopupShown()` on every exit: the missing-session path, the dialog callback and the error path. Otherwise the driver popup state may never be cleared.

Boarding uses `BoardRideRequest` with the label from `LabelFlagEvent`. Its enabled flag tells me whether the code came from a QR scan. On success I call `onScanSuccess` only when a label was sent, then `sendRideStatusRequest(true, -1)` so the screen moves to the in-ride state. On failure, `setScanState(isQrScan, false)` resets the scanner and the error dialog explains the refusal.

For passengers I'm moving both the estimate and the post-booking update onto `DefaultAnnouncementDialog2`, with announcement kinds for estimate, possible update and impossible update. The dialog shows the server's announcement instead of bare display text. The accept and decline listeners will own the follow-up steps that the update path currently does inline, like setting the count. Those listener classes and the announcement kinds still need writing or checking. Both requests are wrapped in `showProgressOverlay`/`hideProgressOverlay`, which must be hidden on success and on error. The estimate's error dialog gets a listener so the rider can retry. The top view of the accepted ride also needs its default state restored when no driver is assigned, which touches the overlay view.

Tests should drive a real accepted ride and end it afterwards. Tapping the call-driver button and confirming should start an `ACTION_DIAL` intent whose data is the server-relayed number for that ride. Entering the correct van code should leave the ride BOARDED with the in-ride view shown. A wrong code should be refused and leave the ride unboarded. The support sheet's listed texts and the email fallback are also worth asserting.